The key tile still talks to the board and grid through older accessors: a grid-to-stage helper, a separate element index for type lookups, an input controller reached through the game, and a keyCollected flag. The rest of the tile code (step, barrier, divider, goal placement) is moving onto one shared board/grid API. The key tile needs to follow so it builds and behaves the same as those tiles.

Today, when a key is removed, onBeforeRemove calls super, sets grid.keyCollected, and then runs explodeKey. That ordering means the flag is set even when no door exists. explodeKey looks for the nearest bigDoorIn through grid.elementIndex.findByType and converts grid cells to stage points with board.gridToStage. It flies a 78f key image to the door and disables input through board.game.inputController. StepElement, DropBarrier, HardDropBarrier and ElementDivider are switching to board.toStageCoords, StepElement also to grid.controller.findTilesOfType, and its input shutoff is becoming a grid.isAnimating assignment. So I am renaming each call site in this class directly. A local shim that keeps the old names alive would leave this tile as the only caller of a dead API.

The key flag becomes grid.isFailed. I set it in the same place, before the door search, and update the doc comment so the "true even with no door" note still holds. When findTilesOfType finds no doors, findNearestDoor still returns null and no animation starts. The door list stays a raw List that the comparator reads as Element and that is cast to TargetTile. I need to confirm findTilesOfType returns elements that are safe to cast that way. The old call disabled input, and the new line sets grid.isAnimating to false. I still need to look at what that field controls before relying on it, because StepElement's comment still says input is turned off there. Tests should check three things: removing a key sets isFailed with and without doors; the nearest door is chosen; the flying key runs between the two toStageCoords positions.